The error dialog shown when no user directory can be created passes a bare numeric literal as its message type, and a comment is needed to explain what that number means. It should name the error message type directly, so the intent is readable and the dialog still shows as an error.

When creating the user directory fails, the code calls JOptionPane.showMessageDialog with the first frame as parent and a literal 0 as the last argument. A comment explains that 0 means JOptionPane.ERROR_MESSAGE. The behaviour is correct, but a reader has to trust the comment, and a magic number invites the kind of mix-up found in other dialogs. There, callers pass JOptionPane.OK_OPTION, which is an option constant and not a message type. I am correcting those to ERROR_MESSAGE at the same time.

Here I only swap the literal for JOptionPane.ERROR_MESSAGE and drop the comment sentence that decoded it. Since ERROR_MESSAGE is 0, the runtime result stays the same. The warning that getFrames()[0] throws ArrayIndexOutOfBoundsException when no frame exists stays in place, because that condition does not change. A unit test gains little here. A quick manual check that the dialog still shows the error icon is enough.